The interval wake-up screen shows any interval of 60 minutes or more in whole hours, so 90 minutes appears as one hour. Because that text is parsed again later, the saved value silently becomes 60. Intervals should display so they round-trip unchanged.

In IntervalManagerActivity, both setTimeInterval and onResult write the interval into intervalItem's right text. Anything under 60 is shown as minutes plus FunSDK.TS("minute"). Everything else is shown as minutes/60 plus FunSDK.TS("hour"), using integer division. The existing comment already admits the problem: the text is parsed back later, so a non-whole-hour value loses its remainder. I'd rather not change the parsing side or keep the value somewhere other than the text. The smallest fix is to show hours only when the value divides evenly by 60 and to fall back to minutes otherwise.

Both methods repeat the same branch, so both need the same condition, and I'll reword the comment to match. Edge cases are 59, 60, 90, 120 and 150. Only 60 and 120 should render as hours. A test should set 90 and check that the label shows 90 minutes and parses back to 90. It should also check that 120 still shows as 2 hours.